When retrieving coupon family records from a result set, any error other than end of data is silently swallowed, and the caller gets back a partial list as if everything succeeded. Real failures should reach the caller as an SQLException, so that truncated results are not mistaken for complete ones.

Right now getEntityCollFromResultSet loops calling updateFromResultSet and collecting CouponFam entities. RecordNotFoundException marks end of data, which is fine. But a catch-all for Exception also ends the loop and returns whatever was built so far. An SQLException halfway through, or any runtime failure, therefore yields a short array with no sign that anything went wrong. The method already declares throws SQLException, so callers should be prepared to handle that type. Keeping that contract is better than widening it to Exception.

I'll keep the RecordNotFoundException catch as the normal stop. Any SQLException gets rethrown unchanged so its SQL state and vendor code stay intact. Any other exception gets wrapped in a new SQLException that carries the entity name from admin.getEntityName() and the original message, with the original exception as the cause. The header comment needs updating to match. A test should check that an empty result set, and a normal end of data, still return the collected entities. It should also check that a failure mid-read now propagates as an SQLException with the original cause attached.